The export code for the oscilloscope data carries leftover redundant conversions. These are explicit casts to double or Double, casts to Shape, and calls to doubleValue() or intValue() on boxed values. They clutter the source and trigger IDE/linter warnings. The cleanup must not change the exported output or the behaviour.

In ClassTXT the loop builds each row from three things: the time, which is Deltat times nroValeur, and the two channel values, read from ListeValeurVoie1 and ListeValeurVoie2 when each list holds 2048 entries. The (double) cast on nroValeur adds nothing, because multiplying by the double Deltat already widens the int. The doubleValue() calls on the list elements are also redundant. The lists are probably typed as Double, so Double.toString unboxes them automatically. The same pattern turns up elsewhere. JFramePrincipal and FrameFFT cast list elements to Double, ClassCourbe casts shapes to Shape, and ClassHameg507 calls intValue() on Integers. So I remove these casts and calls across the project rather than add suppressions.

One edge case needs care. Auto-unboxing relies on the lists being properly generic. In getStringCount the list is a raw ArrayList, so I give it the type ArrayList<Integer>. For getVarY_FFT and getListeValeurs I still need to check that they return typed lists; otherwise the code won't compile without the casts. A null element would throw on unboxing either way, so nothing changes there. A test should compare the TXT and XML export output before and after on a sample acquisition, including the comma decimal formatting.